The shared bottom-sheet components (ErrorSheet, SuccessSheet, SheetModel) and TextData have had their parameters renamed. The refill voucher screen still calls them with the old names, so it no longer matches the library. Please bring the voucher screen's input field and its error and success sheets in line with the current component API. What users see should not change: the same texts, the same buttons, and the same close behaviour.

The voucher screen builds its field's supporting text as TextData(rawString = errorText) when there is an error, and falls back to the supporting-text resource otherwise. The error sheet is built with sheetModel = SheetModel(shouldAnimate = true, onBackPressed = …), a text title, additionalInformation for the server message, materialButtonTitle with TextData(resId = …), and onButtonClick. The success sheet uses title, sheetModel and materialButtonTitle. Apart from title, which the error sheet still takes, none of these names exist in the reworked components. TextData now takes text and resourceId. The sheets take model, with cancelText and onCancelClicked on the error sheet, and description and buttonText on the success sheet. The other refill and invoice screens are being moved to the same names.

I am renaming each call site one for one rather than adding wrapper overloads with the old names. A compatibility layer would keep two vocabularies alive across every screen. SheetModel no longer takes shouldAnimate, so I drop it. I still need to check that the default animation and the back callback name (onBack here, onClose elsewhere) really match the new SheetModel. The error sheet has to receive both the title resource and sheet.message. Kotlin rejects the same named argument given twice, so I need to confirm which parameter takes the title before I settle the mapping.

The behaviour to keep is this. The error sheet closes with animate = false from both back and the button. The success sheet closes with animate = true. The supporting text still falls back when errorText is empty. A UI test should pin down the error sheet's title, message and okay button and its non-animated close, and the success sheet's title and done button.